The generated binding class for the medal list row does not fit the standard AndroidX data binding API. It imports an unclear `androidx.databinding.t_2` type and overrides short methods such as `q`, `x`, `v` and `A`. It also routes text through an unclear `com.bumptech.glide.e_2.I` helper. The framework cannot drive it like any other binding, and generic code that sets layout variables by id gets nothing back.

This row binding, and its sibling binding classes, should follow the normal `ViewDataBinding` contract. Rebinding, pending-binding checks and setting variables by id should then work the same way as everywhere else.

Today `MedalListBinding` builds its view array through `t_2.z(root, 5, null, sViewsWithIds)` and calls `x()` at the end of its constructor. Its binding pass lives in `q()` and its pending check in `v()`. Each setter ends with `o(id)` followed by `C()`. The field-change hook is `A(int, int, Object)`, and the tournament name text goes through `e_2.I`. These names are unclear to me, and none of them match what the data binding runtime expects to call. The runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Notification and scheduling go through `notifyPropertyChanged` and `requestRebind`, and views are collected with `ViewDataBinding.mapBindings`.

The root cause is that the class speaks a private vocabulary rather than the base class's API. So the fix is a straight mapping onto the real methods:

- `mapBindings(null, root, 5, null, sViewsWithIds)`, with a null binding component first and the same count of 5.
- `invalidateAll` in place of `x`, and `executeBindings` in place of `q`.
- `hasPendingBindings` in place of `v`.
- `onFieldChange` in place of `A`, with the parameter order the base class declares: local field id, then the object, then the field id.
- `notifyPropertyChanged` in place of `o`, and `requestRebind` in place of `C`.
- `TextViewBindingAdapter.setText` for the tournament name, the standard adapter for TextView text.

I keep the logic itself untouched. The dirty-bit masks stay as they are, `invalidateAll` still assigns 16, and `onFieldChange` still returns false because there are no observables.

The one real addition is `setVariable`. Without it, code that binds by variable id gets no effect from this class. I dispatch three ids, each matching the id its setter already notifies:

- 60 goes to `setPosition`, cast to Integer.
- 165 goes to `setSelected`, cast to Boolean.
- 184 goes to `setItem`, cast to `ItemClickCallback`.

Any other id returns false, so the caller knows the variable is not used here. I considered a switch, but an if/else chain keeps the style of the sibling bindings being converted alongside. One thing needs a look: the sibling bindings use 164 for selected, while this class notifies and dispatches 165. I should check which id the generated BR actually assigns.

There are edge cases. `setVariable` casts blindly, so a wrongly typed value throws rather than being ignored. That matches generated bindings elsewhere. If `setPosition` takes a primitive int, a null passed through `setVariable` will probably fail when it unboxes, so I should look at that setter's signature. The full-bind bit still makes the first pass set every view after construction.

Beyond this file, the sibling bindings need the same treatment. Their `ItemClickCallback` imports are moving to `app.callback`, so I need to confirm which import this file uses and align it. I also need to check that no remaining caller still invokes the old short names.

For tests, I want to pin down these behaviours:

- After construction, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `setVariable` returns true for ids 60, 165 and 184 and stores the values, and returns false for an unknown id.
- Each setter marks the binding dirty again.
- After binding an item, the tournament name TextView shows the item's tournament name.
- The title falls back to "-" when the built text is empty.